After the activity is recreated, for example on rotation or after process death, the wrapper activity adds a second form fragment on top of the one the system restored. The restored form's results also go nowhere. The activity should reuse the restored form and still return its result to the caller.

Right now onCreate reads the STATE_KEY extra from the intent. If it is present, the code unconditionally adds makeForm(init) into R.id.drawer_layout_container; if not, it calls finish(). On recreation the intent still carries the extra, so a fresh form gets stacked over the fragment the FragmentManager already restored into that container. That restored fragment's results stream also has no subscriber, so whatever it emits never reaches resultWrapper or error.

I'll first look up the restored fragment with findFragmentById on the container and cast it to Base<*, Result>. When the extra is present and a fragment is found, I subscribe to its results with the same resultWrapper and error handlers instead of adding a new form. I could check savedInstanceState instead, but looking in the container is more direct about whether a form is really there.

The case with no extra still finishes and leaves RESULT_CANCELED. The cast is unchecked, so I should confirm that only Base forms ever go into that container. Probably the subscription should be tied to a disposable so it doesn't leak. A test should recreate the activity and check two things: the container holds exactly one form, and a result emitted after recreation reaches the caller.